The ads flag passed to each fragment is written and read under string keys typed out by hand in several places, and they do not all match (one fragment reads "apakahAdaIklan"). A mismatched key silently reads as false and hides ads. Every fragment should use one shared key.

In InfoKomikFragment, fragmentBaru puts the ads flag into the arguments Bundle under the literal "apaAdaIklan", and onCreate reads it back with getBoolean under the same literal. The same pattern is repeated by hand in BerandaFragment, MusimArsipFragment and MusimSebelumnyaFragment. AktivitasDiikutiFragment instead reads "apakahAdaIklan", which probably does not match what its fragmentBaru writes; that still needs a look. Nothing catches a typo here: getBoolean returns false for a missing key, so the only symptom is that ads quietly disappear.

Rather than fixing the one odd literal and leaving the rest duplicated, I will point every put and get at a single shared constant, ARG_ADA_IKLAN, defined once where all these fragments can reach it. The comments that say the two literals must stay in step then have nothing left to guard. Each fragment's writer and reader, including the repeated reads in onStart and elsewhere, has to switch together. A test should build each fragment through its factory with true and confirm the field reads back true after onCreate.